The class for a source element in a basin model is called Basin, but it models a single source (its own area, flow method, and a gage series added to any inflow). It is not a whole basin. Every reader has to remember that "Basin" here means a source, and code like `element instanceof Basin` in the element dialog or the basin file loader reads wrong. Rename the source element type so its name says what it is, and update every use across the model, loader, GUI editors, water-quality methods, and tests, without changing behaviour.

Today the source element class is named Basin. BasinModel creates one with `new Basin(name)` for the SOURCE kind, and the class calls `super(name, ElementKind.SOURCE)`. UniformWaterQuality takes a Basin owner in both constructors and reads it back through getOwner() in updateAquaticStates. Its parent, SourceWaterQuality, holds the owner as a Basin. So the only problem is the name, which clashes with the broader meaning of "basin" in BasinModel, BasinElement and BasinFileLoader. I am renaming the class to Source rather than adding a subclass or alias, because a second name for the same type would keep the confusion going.

In this file the work is mechanical. I swap the import for hms.model.basin.Source, change both constructor parameter types, change the local in updateAquaticStates, and fix the javadoc that says "Basin" where it means the owning source, including the report-writing comment. I leave the parameter name `basin` alone to keep the rename small. It probably deserves a look later. SourceWaterQuality has to change at the same time, since its field, constructors and getOwner() return type have to become Source or this file won't compile.

The wider rename also reaches GageWaterQuality, ElementDialog, ChangeTracker, SourceElementPanel, the fully qualified casts in BasinFileLoader, the comment in SubbasinWaterQualityMethod, and ElementEditorsTest. The existing editor tests still cast `p.element` and check area validation and flow-method prompts. They should pass unchanged apart from the type name, and that shows behaviour is preserved.